In the apply/audit list screen, switching filters, changing the date, or pulling to refresh while an earlier request is still in flight can show the wrong data. A slow response from an older request can arrive after a newer one. It then clears or appends to the list using the current page number, so the list ends up mixed, duplicated, or showing results for the previous filter. A late failure can also stop the refresh spinner or roll back paging for a request that has already been replaced. Only the latest request's result should affect the list and its paging state.

Both `getListData` and `getAuditReciveList` start a network call with the current `flowStatus`, `allotStatus`, `applyTime` and `page`. In `onSuccess` they read the fragment's shared `page` field to decide whether to `list.clear()` or append. In `onFailure` they stop `swipeRefresh` and, in the audit case, decrement `page` when it is above 1. Nothing ties a callback to the request that produced it. If the user changes a filter or refreshes before an earlier call returns, the stale response runs against the new state. It might wipe the list or append old rows, and a stale failure can decrement `page` underneath the active request.

The lightest fix is a monotonically increasing `requestSeq` field. Each fetch captures `++requestSeq` in a final local, and both callbacks return early when the captured value no longer matches. Disposing the previous subscription would also work, but the subscriber type and `RxHelper` composition probably don't hand me a Disposable easily, and a late emission might still slip through. The counter is local to this fragment and needs nothing from the network layer. I share one counter across both fetch methods on purpose. Whichever list was requested most recently is the one the user expects, so a leftover response from the other mode must be dropped too.

Edge cases: `super.onFailure` still runs for stale failures before the check, so any toast or error handling in the base class is unchanged. I'm only skipping the fragment's own state changes. A stale request that is dropped leaves the spinner to be settled by the current request's callbacks, which is correct because that request is still pending. Everything runs on the main thread after `observableIO2Main`, so a plain int is enough. A test should fire two requests, resolve the first after the second, and assert that the list and `page` reflect only the second.